On the join-club screen, a failed network request shows nothing to the user. Whether the server returns a plain-text error, returns a JSON error body or does not answer, the screen stays silent. The user can't tell whether joining or loading worked. Every failed request on this screen should show the app's generic error message, the one tied to error code 700. The same holds for the similar registration, join-club intro and password-reset screens.

In JoinClubActivity each of the three JsonHttpResponseHandler callbacks overrides only the onFailure variant that takes a String response. That override just calls super, so nothing is shown to the user. The handler also has a separate onFailure overload that receives a Throwable and a JSONObject errorResponse. This screen never overrides it, so failures that arrive with a parseable JSON body go unhandled here. Putting a toast in the String variant alone would still miss those cases, so I need to override both overloads.

In each of the three handlers, both overloads keep calling super and then call ToastErrorCode.makeTextFromErrorCode(JoinClubActivity.this, "", 700). That reuses the existing generic error toast instead of writing a new message. There is probably a third overload that takes a JSONArray. I'm leaving it alone for now, but it needs a look to see whether any endpoint returns an array on error. The sibling screens (IntroRegisterFragment, IntroJoinClubFragment, PasswordForgotActivity) get the same pair of overrides. IntroWelcomeLoginSlide only gains the JSON overload so the progress dialog is dismissed, without a toast. Each file needs the JSONObject import if it is missing. A test should feed a String failure and a JSONObject failure into each handler and check that the toast for code 700 appears exactly once per failure.